In the logbook database helper, the methods that run UPDATE statements hold their compiled SQLiteStatement in a variable called `c`. In Android database code `c` normally means a Cursor, so a reader skimming the date migration, the upload flag update, the ranking/verification update, the comment update and the mark-for-deletion method can easily think a query result is being read. Please give these statement variables a name that says what they are, so the code reads clearly and stays consistent. Behaviour, SQL and return values must not change.

Five places compile an UPDATE with db.compileStatement and keep the result in a local named `c`. These are the loop that rewrites DATELONG for rows matching a DATE, the method setting uploaded = 1, the one setting ranked, verified, concept2WorkoutId and concept2UserId, the one resetting uploaded and writing comments, and the one setting markedForDeletion. Each then calls executeUpdateDelete to get the changed-row count and closes the statement. The code works. The trouble is only that `c` is the usual name for a Cursor, and these methods do nothing with cursors.

I am renaming the local to `statement` in all five places and touching nothing else. The SQL strings, the bindString call on parameter 1 in the date loop, the accumulation into `count` there, the returned counts and the close calls all stay as they are. I considered larger tidy-ups the code invites, such as pulling the compile/execute/close sequence into one shared helper or wrapping the statements in try/finally. That would alter the shape of the methods and mix a behavioural change into what should be a trivial, reviewable rename, so I am leaving it for a separate change.

Each variable is method-local, or block-local inside the loop, so the rename cannot clash with a field or another local as long as no `statement` is already declared in those scopes. In the date loop the variable is created inside the loop body, so the new name shadows nothing outside it. Other methods in the file that really do use cursors named `c` probably exist, and those keep their names, since there the name is right.

Nothing outside these methods refers to local variables, so no callers need updating. A test here only needs to confirm that behaviour is unchanged: each update method still returns the number of rows it changed for a given dateLong, and the date migration still adds up the counts across pieces. Compiling the file is the main check.